When the activity is recreated, for example on rotation or after the process is restored, the real-name authentication dialog and the exit-game confirmation dialog are not brought back the way the other account dialogs are. They should survive recreation and come back showing, just as the binding, gift and quick-register dialogs already do. A dialog restored without its listener should also work without crashing.

Right now AuthenticationDialog and ExitGameDialog can only be built through a constructor that takes a listener. When the system restores a DialogFragment it needs a public no-argument constructor, and these two don't have one, so they can't be re-instantiated after recreation. I'm adding an empty public constructor to each instead of reworking them to pass their listeners through arguments, because listeners are lambdas and can't go in a Bundle. The cost is that a restored instance has a null listener. For ExitGameDialog the doc already says the listener may be null and that confirming then finishes the activity and ends the process. I'll note that this is the restored case. In AuthenticationDialog the success path calls onPageListern.closePage() directly, so that call needs a null guard. The other success steps (setFcm, startTiming, the toast, the report, dismiss) stay as they are. SwiAccountLoadingDialog gets the same treatment: a no-arg constructor and guards around swiAccountCallBack in both the timeout and the click paths.

The test should pin down that both dialogs come back after recreation. In the existing account-dialog test I'll show them under the tags "fcm" and "exit" next to the others, call screen.recreate(), and check that dialog("fcm") and dialog("exit") are found again. They have no arguments to check, so finding them is enough.